The codebase carries redundant casts, for example the cast to BatchUploadColumnDefinition when creating a new column definition in UploadRow. These casts add compiler and IDE warnings and visual clutter without doing anything. Remove them so the code reads cleanly and warnings stay meaningful. Behaviour must not change.

In UploadRow, when a column name matches a currency attribute, the code builds an extra column through BatchUploadColumnDefinition.DEFINITION.newInstance() and casts the result to BatchUploadColumnDefinition. The compiler flags that cast as unnecessary, which suggests newInstance() on that definition already returns the concrete type, probably through a generic type parameter. I'm dropping the cast and keeping the assignment. If the return type were actually wider, the compiler would reject the line, so the build itself tells me whether the cast was truly redundant. I'm deliberately not touching the label, the attribute-name construction or the ignore logic.

The same cleanup applies to the other casts flagged in this sweep: String casts on getName() and getProperty(), map lookups, and iterator.next() or list get() on typed collections. Each one is only redundant if its source is already typed, so I should check each declaration rather than assume. No new test is needed. A clean compile, plus the existing upload tests still passing, shows that behaviour is unchanged.